The Job2 subclasses do not agree on the method the caller runs. RefreshCitiesInBoundsUseCase exposes refresh(SuspendContinuation, Object), and others use different names and continuation types, so no common call works. Each use case should be callable through one shared entry point.

RefreshCitiesInBoundsUseCase extends Job2, but its overriding method is refresh and takes a SuspendContinuation. It casts the parameter to MapParams2 and runs a RefreshLambda on AppDispatchers.io() through withContext. If that returns COROUTINE_SUSPENDED it passes the marker up; otherwise it returns Unit.INSTANCE. The sibling use cases each have their own name and continuation type: runTask with TaskContinuation, handle with CoroutineContinuation, handle with SuspendContinuation, and invokeSuspend. That leaves nothing uniform for a caller to dispatch on. Job2 is being defined with one abstract handle(Continuation, Object), so every subclass has to override exactly that signature, using kotlin.coroutines.Continuation.

Here I rename refresh to handle, switch the parameter to Continuation, and add the import. I leave the body untouched, so the suspended marker still goes back unchanged and any completed result still becomes Unit. I could keep refresh and add a handle that delegates to it, but a second entry point would just keep the mismatch alive. The other callers of refresh still need a look. A test should call handle through a Job2 reference with MapParams2 and check that it returns COROUTINE_SUSPENDED when the work suspends and Unit otherwise.